The agreement dialogs and their list adapters get every style, layout, drawable and view id from a separate `ResourceIds` holder, not from the resource class the app build generates. That is a second place to keep in step with the real resources. If it drifts, a dialog can inflate the wrong layout or get null from a view lookup, and nothing catches it at compile time. Please have these classes use the app's own generated resources, so the build checks every reference. The dialogs should look and behave exactly as they do now.

`AgreementDialog` builds itself from `ResourceIds.style.agreement_theme` and `ResourceIds.layout.agreement_dialog`. It caches the header, icon frame, buttons, items container, title and the two buttons through `ResourceIds.id.*`. It inflates one `agreement_item` row per `addItem` call, and switches the top and bottom dividers on or off depending on whether both buttons are visible. `AgreementScreenDialog`, `GroupAdapter` and `PermissionAdapter` use the same holder for their themes, layouts, the `agreement_logo` drawable and their view ids. None of these classes touch the app's generated `R` class at all.

The trouble is the indirection. Every id these classes need has to exist in `ResourceIds` and also line up with what the layout XML declares. The compiler only checks that the holder has a field with that name, not that the field names a real resource. The generated `jp.co.weltalin.android.ybackup.R` is produced from the resources themselves. Referring to it directly means a renamed or missing view id, layout or style breaks the build instead of turning up as a null from `findViewById` or a crash at inflate time.

I could keep the holder and make it alias `R`. That still leaves a second list to maintain. I could also look names up at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, which is the whole point. So I'll import `jp.co.weltalin.android.ybackup.R` in each of the four files and replace every `ResourceIds.x.y` with `R.x.y`. The names stay the same, so no layout or style file needs editing. The code keeps the same shape: the same casts, `setAgreeButton` and `setDisagreeButton` still look their buttons up again, and `addItem` still inflates without a parent.

Edge cases come down to names. Every name the code uses has to exist under the generated class with the same type. That covers the style `agreement_theme`; the layouts `agreement_dialog`, `agreement_item`, `agreement_checklist`, `agreement_screen`, `group_header`, `group_detail` and `permission_item`; the drawable `agreement_logo`; and ids such as `heading`, `icon`, `divider_top`, `divider_bottom`, `list`, `next_button`, `decline_button`, `checkbox`, `group_title`, `group_description` and `app_list`. Some of these are used more than once: `header_image` and `list` in both screen layouts, and `agree_button` and `disagree_button`, which are looked up again after being cached. Android ids are shared across the package, so reusing a name is fine, as long as each layout really declares the id the code asks for. If any name lived only in the holder, the build will say so, and that is exactly the check I want.

Other code also needs a look. I should search for any remaining `ResourceIds` references outside these four classes, and decide whether the holder can be deleted once nothing uses it. The new Kotlin `PromotionFragment` reads from `resources.LayoutIds` and `resources.IdRes`. Those belong to a different package and I'll leave them alone. If these classes ever ship inside a library module, the `R` import would have to point at that module's package instead, so I should check which module builds them.

A test should confirm that behaviour is unchanged. An `AgreementDialog` should construct without a null cached view. `addItem` should append rows in the order they are added. Calling `setHeading` or `setIcon` should make the header visible. With both buttons set, the dividers should be `GONE`, and with only one set, they should be `VISIBLE`. The checklist step and the permission step of `AgreementScreenDialog` should each inflate and find their header image, list and buttons. A clean build is itself a check, since every reference now compiles against the generated resources.